When Java interface methods and accessor-derived properties are imported into the UML model, they take whatever visibility their declared modifiers imply. Java interface members are implicitly public unless declared private, so the model should show them as public. Today they can come out with a non-public visibility.

Both setPropertyProperties and setOperationProperties call setFeature on the UML element first. That helper probably derives visibility from the Java member's flags. Interface methods usually carry no explicit public modifier, so the flags look like package visibility, and the model ends up with a non-public visibility for something that is public in Java.

I don't want to put interface-specific logic into setFeature, because other callers share it and may not have the declaring type to hand. Instead, in each of the two methods I override the visibility right after setFeature runs. Operations already receive javaType, so I check javaType.isInterface(). For properties I take the accessor's getDeclaringType(). Private interface methods, which Java 9 allows, keep whatever setFeature assigned, so I skip the override when Flags.isPrivate is set. Tests should confirm that a plain interface method becomes PUBLIC_LITERAL, that a private interface method does not, and that methods on classes are untouched.